The app-cover flow test in AppProtectTest leaves the instruction screen running after it finishes, and its timer keeps going into later steps, which can make the test unreliable. The instruction activity should be driven through its full lifecycle and shut down cleanly before the chooser opens.

Right now the test gets AppCoverInstructionActivity from the `start` helper, slides it, and checks that the unlocked preference is set and that the activity is finishing. It then goes on to InstalledAppsActivity. Nothing ever pauses, stops or destroys the instruction activity, so its Timer probably keeps scheduling work behind the chooser and the rest of the test. That is a likely source of flakiness or leaked state between tests. Since `start` hands back only the activity, I can't reach its lifecycle.

So for this one screen I build it myself with Robolectric.buildActivity, passing the intent from nextStarted, and keep the ActivityController. I call settle before sliding. After the finishing assertion I run pause, stop and destroy so the Timer is cancelled. I leave `start` alone for the other screens. The test must still pin down that COVER mode reaches the chooser. HomeTest's overlapping button-navigation checks for the app lock and app cover buttons are being dropped alongside this.